The profile import code no longer compiles against the XML library version the build uses. In that version `Element.elements()` and `Element.elements(String)` probably return a raw `List` rather than `List<Element>`. Every enhanced for loop that declares its loop variable as `Element` fails with an Object-to-Element type error. This happens in the metadata profile importer and in the agreement, document service, processing step and set-metadata code. The build has to compile again, and importing metadata profiles, their rules, outputs, agreement infos and output attributes must behave exactly as before.

Every import routine in this class walks child elements in the same way. `addMetadataProfileElements` loops over `rootElement.elements(METADATA_PROFILE)`. The rule loop iterates `metadataProfileRules.elements(METADATA_PROFILE_RULE)`, and the outputs loop, the agreement-info loop and `addMetadataProfileOutputsAttributeElements` follow the same pattern. Each loop declares `Element` as the loop variable and relies on `elements(...)` returning a typed list. With a library whose `elements` returns a raw `List`, the compiler sees the iteration type as `Object`, and every one of these loops fails to compile. The same pattern appears in AgreementsProfile, DocumentServiceApi, ProcessingStepsApi and SetMetadata, so the fix is not local to this file. Every call site of this form across the project needs a look, including ones in files I have not touched yet.

I want the smallest change that restores compilation without touching loop bodies. I will cast the result of each `elements(...)` call to `java.util.List<Element>`. That keeps the enhanced for loops and all the body logic unchanged. It also avoids rewriting the loops to iterate over `Object` and cast each item, which would spread casts through the bodies. I write the type fully qualified so I don't have to check or add a `List` import in each file, and some of those files may import other `List` types. A shared helper that wraps `elements` would be cleaner. However, it would need a new utility reachable from every one of these classes, and the cast is easier to check line by line. The cast is unchecked, so it will raise a compiler warning. That is acceptable unless the build treats warnings as errors, which is worth confirming.

Runtime behaviour stays the same. An unchecked cast does no conversion, and the children that `elements(name)` returns are element nodes, so the implicit cast to `Element` on each iteration will not fail. The null guards before the rule and agreement-info loops stay as they are. So does the `null != attributeElement` check inside the attribute loop, and the index counter in the outputs loop. Where a call is split across lines, as in the outputs and agreement-info loops, the cast has to wrap the entire receiver-plus-call expression and not just the receiver. Otherwise it would cast the parent `Element` and fail to compile.

A clean compile of all the affected files is the first check. Beyond that, an import test should load a metadata profile document containing several profiles. Each one should have rules, at least two outputs, agreement infos and output attributes. The test should assert that every child is read in document order with the same names, conditions, values and keys as before. The same check should run for the agreement, document service and processing step imports, since they use the same change.